The transaction mapper's conversion methods can only be reached through a companion instance typed against a shared converter contract, and the other mappers are moving away from that. Transaction mapping should be callable directly on the mapper class, with unchanged behaviour.

Today the four methods in TransactionMapper.Companion are instance overrides of a common converter interface. Both database methods always throw IllegalStateException, because transactions are never stored locally. netDecode returns null if any of the four required fields is null, and netEncode sends the dates as epoch milliseconds. The user, subscription, shot and person mappers are being reshaped the same way in the same change, so keeping @Override here would probably stop compiling once their shared contract goes away. I will make all four methods static and drop the overrides. I will not keep an instance that forwards to them.

The bodies stay exactly as they are, including the throwing database methods and netEncode's reliance on non-null startsAt and endsAt. Callers that reach these methods through the companion instance or the interface type still need a look. A test should pin down that netDecode gives null for each missing field, that the database methods throw, and that netEncode round-trips through netDecode.